Several `setValue` calls pass the raw literal `2L` as the access-modifier flag, for example when `FldTkReportedBy` copies `reportedby` into `AffectedPerson`. A reader cannot tell what the number means without looking it up. These call sites should say their intent by name, and their behaviour must not change.

In `FldTkReportedBy`, when both `AffectedPerson` and `AffectedUserName` are null, the code copies `reportedby` into `AffectedPerson` with flag `2L`. It copies phone and email with `11L`. The surrounding comments already hint at what these numbers do. One comment elsewhere notes that 2 differs from 11, so the field's own handling still runs. Another says 2L sets the value without access checks. That knowledge lives only in comments. The fix is to use the named constant `NOACCESSCHECK`, which should probably resolve to the same value, so behaviour stays the same. I need to confirm that it does.

I am replacing only `2L` here, apart from one `setFieldFlag` `7L` that becomes `READONLY`. The `11L` calls stay as they are, because a combined flag would need its own name or an OR of constants. Mbo subclasses can refer to `NOACCESSCHECK` unqualified. Some classes outside that hierarchy, such as the search spec bean, need `MboConstants.NOACCESSCHECK` and an import. Tests should check that `AffectedPerson` still gets `reportedby` only when both affected fields are empty, and that its field logic still runs.